Several types and members that the map-region and settings code depends on have names that don't say what they are. The writer passed to every FrameNode write method is called MathUtil3, though it is really an output buffer. The type every setting node holds as frameSet is called FrameSet2. The packet type read during region loading is called PacketBuffer2. The player coordinates are tileX/tileY. These names make the serialization and region-loading paths hard to follow. I want them renamed to describe their roles, applied consistently across every node class, with no change in behaviour.

Right now MapRegionSetting and its sibling FrameNode subclasses (RectSetting, TextSetting, FlaggedCounter, FlaggedValueSetting, NamedTimestampSetting and probably others) override writeFrame, writeHeader, writeLong and writeInt, all taking a MathUtil3. Each holds a final FrameSet2 given to its constructor. loadMapRegion takes a PacketBuffer2 and calls markBits before a run of bit reads, then PacketBuffer2.alignToByteStatic after them. The player-area code reads player.tileX and player.tileY. None of these names describes the object. MathUtil3 has setEntry, writeRect, writeFlaggedCount and a text field, so it is a write buffer, not a math helper. markBits actually switches the buffer into bit-access mode.

The fix is to rename at the definitions and update every use. I'm using Buffer2, FontLoader, CipheredPacketBuffer and startBitAccess, and I'm renaming the player fields to x and y. In the world-view code that clears scene entities, findWorldView becomes getWorldView, and sceneEntities with its count and indices becomes playerIndices with playerCount and activeIndices, since that loop walks player indices. I also considered adding thin wrapper types or aliases that keep the old names working. That would leave two names for each concept, and the overrides would still need to agree on one parameter type, so a straight rename is cleaner.

The part that can go wrong is override consistency. Every FrameNode subclass has to switch its write-method parameter type at the same moment as the abstract declarations in FrameNode. Any class that misses the change stops overriding and becomes an overload. The @Override annotations should turn that into a compile error rather than a silent behaviour change, but I still need to check every subclass, including ones I haven't opened. The class doc comment on MapRegionSetting that mentions MathUtil3.setEntry also needs updating, like TextSetting's comment about the text field.

Nothing about behaviour should move. The multiplier constants on regionId, player.size and the coordinates stay exactly as they are. So do the trailing guard arguments such as 543946910, (byte) 121 and (byte) 35, and the order of bit reads followed by alignToByteStatic before the byte reads. In clearSceneEntities, the loop bound is still re-read each pass, multiplied by 79798673. I'll keep the try/catch wrapping and the error-context strings untouched, and leave the ordering of client.beforeRegionLoad and afterRegionLoad alone.

The main check is that the whole project compiles with no remaining references to the old names. For tests, the useful one is a byte-level round trip. Each setting node (MapRegionSetting with regionId and label, RectSetting with its four fields, TextSetting, the flagged counters) should write through each of the four write methods and produce exactly the output it produced before. Reading back from a Buffer3 should restore the same field values. For region loading, feeding a recorded region packet should still yield the same lookupTable dimensions for the tile count read at the start.